The 大乐透 prize calculator gives wrong results in several cases. With a blue dan and both drawn blues hit, tickets are counted twice or paid at the wrong level. When few reds are hit, tickets that should win the sixth prize (1+2, 0+2) are shown as winning nothing. Some branches show counts left over from the previous calculation. Picks with 21 or more reds give garbage from overflow. A selection with fewer than two blues is accepted, although it makes no ticket. The results should match the real prize rules, and an invalid selection should be refused with a message.

The branch I'm looking at handles a blue dan where both drawn blues are hit. Today it adds terms multiplied by combinations(blueCount - 1, 1): a second prize for 5+1, a 4+1 term into the fourth, 3+1 into the fifth and 2+1 into the sixth. By my reading, the tickets with only one blue hit are counted in a separate call, as the note I'm adding there says, so these terms count the same tickets twice. In this block every ticket holds both winning blues. That means only the "+2" rows of the table apply: 4+2 goes to third, 3+2 to fourth, 2+2 to fifth, and 1+2 and 0+2 to sixth. The second prize is 0 here. The 0+2 term is new.

In the same block's low-hit else, the comment says a k of 0 or 1 pays nothing. That is wrong when both blues are hit, because 1+2 and 0+2 are sixth prizes, so every ticket pays: C(redCount, 5 - redDragCount). The k == 2 path computes combinations(winRedCount - winRedDragCount, 2), which subtracts the dan hits from the pool instead of from the number still needed. I'll rewrite those calls in the combinations(winRedCount, n - winRedDragCount) form the rest of the method already uses. A negative n then becomes 0 through the guard in combinations, so a dan that already covers more hits than the level needs gives nothing, as it should.

In the no-winning-blue branch, the sixth prize for two red hits is multiplied by combinations(blueCount - winBlueCount, 1). That count is about which blues go on the ticket and has nothing to do with the red selection the factor should describe. It inflates the result, so I'll drop the factor. Further down, one if chain sets thirdPrizeCount, fifthPrizeCount and sixthPrizeCount only in its matched arms. When no arm matches, the fields keep the previous click's values, so I'll add an else that sets them to zero.

The factorial helper overflows long past 20!, so C(21,6) and C(21,5) come out wrong. I could switch to BigInteger or a multiplicative loop here, but X5Ticket already has a combination(n, k) that returns 0 for invalid k. I'll make that public and delegate to it, and PrizeComputeSsq2 should get the same change so no factorial copy stays behind. I'll keep the outer guard in combinations because it fixes n == 0 at 1 before the i > 0 check.

For input, red plus red drag must already be at least 5. A 大乐透 ticket needs two blues, so blue plus blue drag below 2 makes no ticket, and the numbers computed from it mean nothing. I'll add a toast "至少2个蓝球" in that else-if chain, before the over-35 check, so nothing is computed. The earlier result text should stay as it was.

The tests need to pin down several cases. A blue dan with both blues hit and all five reds should give one first and one second prize for 2 tickets, not more. The dan-missed variant should give exactly third 5 and fourth 5. With two red hits, one of them the dan, I expect fifth 4 and sixth 1. With one red hit, everything should land in sixth. The 21-red duplex cases should give the exact C(21,6) and C(21,5) figures. One blue with no dan should show the toast and leave the previous result text unchanged.